The Go data-flow instruction translator is out of step with the reworked PSI and DFA helper APIs. Element processing is now a call on the CFG region builder. The interface-type checks are now calls on the type and on the expression. Signature owners no longer expose their result directly, and a send statement's channel expression can be null. The translator has to build against these APIs again without any change in the control-flow graphs it produces. It also has to handle a send statement that has no channel expression, as happens in incomplete code.

Today the translator calls a free-standing `processElement(builder, expr, mapper, flag, config)` everywhere it needs an expression's side effects in the CFG. That covers plain expressions, left-hand sides of plain assignments, whole compound assignments, the multi-assignment paths in both `Local` and global mode, and the channel of a send statement. The interface-conversion check in assignments uses free functions `isInterface(type)` and `hasInterfaceType(expr)`. `extractReturnExprs` reads `signature?.result` straight off the `GoSignatureOwner`. The helper layer now exposes these as members or extensions, and the owner's result is reached through its `signature`. So the current calls no longer line up with the API.

The fix at each site is mechanical. Element processing becomes `builder.processElement(expr, mapper, flag, config)`, with the same mapper, flag and config as before. The interface check becomes `a.type?.isInterface() == true && !expr.hasInterfaceType()`. The other parts of that condition stay as they are: `invalidateInterfaceAssignments` and `rhs !is IrConstantExpr` are untouched, so the variable is still invalidated only when an implicit conversion to interface happens with invalidation enabled. For named results I go through `signature?.signature?.result?.parameters?.definitionList`, still falling back to an empty list. That keeps bare-return handling the same, including owners with no signature or no result. I could keep thin wrappers around the new API with the old signatures instead, but that would leave two ways to do the same thing. Other callers, such as `translateCall`, are moving to the builder form as well, so I don't add wrappers.

The one place where behaviour needs a decision is `translateSendStatement`. `stmt.channelExpression` is nullable, and the builder method takes a non-null expression. I wrap the call in `?.let`, so a send with no channel expression skips that step. The existing logic then goes on as before: it returns early if there is no send expression, and otherwise translates it and marks it unsupported. Skipping is the right choice for broken code. The alternatives are inventing a placeholder or dropping the whole statement, and dropping it would lose the side effects of the sent value.

Nothing else in this file should change. The assignment-chain, FAKE-assignment and call-result paths keep their structure. Other files move with the same API at the same time. The references code-vision provider and the move-left/right handler need the now-generic `GoVarOrConstSpec<*>` and `GoVarOrConstDeclaration<*>` in their type checks. The call translator uses `builder.processElement` and `GoFunctionContract.Default`. Any remaining callers of the old free functions still need a look.

Tests should pin down that the CFG output is unchanged. That means checking compound and plain assignments, including multi-assignment from a call with some unresolved targets. It also means checking interface invalidation with invalidation on and off, with a constant right-hand side, and with an expression that already has interface type. A bare return in a function with named results must still return those parameters. A send statement with no channel expression must translate without error, and its value must still be marked unsupported.